Pay failure statistics record the wrong codes. When the SDK is not initialised, the caller gets -204, but the failure is counted as 103. When the pay parameter string passed in is not valid JSON, validation is skipped and payment still starts, with no failure sent to the callback. Each failure should be recorded under the code the caller actually receives, and unparseable parameters should end the attempt with 103.

Right now `checkPayPrerequisites` sends exactly one failure to the callback and returns true: -204 when `VGameCore.isSdkInitSuccess()` is false, 103 when a required parameter is invalid. Both pay entry points then call `PayStatistics.reportPayFailure(103)` whenever it returns true, so an init failure is recorded with a code that differs from the one the callback reported. The fix is to record the failure inside `checkPayPrerequisites`, right after each `callback.onPayResult`, using the same code, and to drop the hard-coded 103 from both callers. I could instead have the check return the code and let callers report it, but that changes the boolean contract both callers use. Keeping the report beside the callback means the two can't drift apart. The login/token branch between those two checks also needs a look, so that whatever code it sends to the callback is recorded too, now that callers no longer report anything.

In the overload that takes a raw `payParams` string, a `JSONException` is only printed and execution falls through to `startPay`, skipping the amount record and all validation. I'll make it send 103 to `finalCallback`, report 103, and return, which matches the companion no-account service. Tests should pin down three cases: an uninitialised SDK records -204 exactly once, a missing field records 103 exactly once, and non-JSON `payParams` gives callback 103 without reaching `startPay`.